The GPS service test for the VPN-and-security hub computes its expected location with `CoordinateConverter.gcj02ToWGS84`, the same conversion the code under test probably uses. A bug in that conversion would go unnoticed, and comparing exact doubles as strings makes the test fragile. The test should check fixed WGS-84 coordinates within a small tolerance.

Today the test starts the GPS service with a point and waits. For both the GPS and network providers it reads the last known location and compares it with `CoordinateConverter.gcj02ToWGS84(116.3975, 39.9087)`, joined as a "lon,lat" string. Because the expected value comes from the converter, the test is circular. If that converter is also what the service uses, which I think is likely, any error in it shows up on both sides and the test still passes. The string comparison also needs exact double equality, so even harmless floating-point drift would break it.

I will write the expected WGS-84 figures as literals, 116.39126 and 39.90730, which sit roughly 600 m from the GCJ-02 input. I will check longitude and latitude with separate `assertEquals` calls and a delta of 1e-5 degree, about a metre. That pins the real offset and still allows rounding. The `utils.CoordinateConverter` import is then unused and goes too. The provider loop, the service destroy, and the null check on the GPS provider afterwards stay as they are.